The shared progress dialog and toast holders are reached under inconsistent names. The progress dialog holder is imported from different packages depending on the caller. The toast field is `current` in some places and `toast` in others. Callers such as the shared-users callback on the product list detail screen should reach both holders in one consistent way. That way the cancel-and-replace toast behaviour and the dialog dismissal read the same everywhere and are easy to find.

Today SharedUsersCallback imports ProgressDialogHolder from app.ui.progress and reads its `dialog` field twice: once to check `isShowing()`, then again to dismiss it. On failure it cancels whatever sits in ToastHolder.current, clears it, then stores and shows a new long toast with the "Não foi possível consultar os usuários dessa lista" text. Other callers reach the same holders differently. ProductDetailActivity uses a `progress` package and `ToastHolder.toast`, and CustomerPasswordCallback also uses `toast`. So the same state is spelled several ways, and that is the whole problem. I am consolidating the holder on app.dialog.ProgressDialogHolder with a `currentDialog` field, and ToastHolder on `currentToast`. Each callback then needs only its import and field names updated.

I am not touching the logic. The dialog is still dismissed before branching, so both the success and error paths close it. The toast sequence stays as it is: cancel, null out, makeText, assign, show. The comment mentioning the field name has to follow the rename. Every other reader and writer must move together, because a missed one would not compile. That covers ResultRunnable, OperatingDaysCallback, MainMenuItemCallback, AddToCartAction, CustomerPasswordCallback and ProductDetailActivity, plus probably more that still need a search. A test should check that a failed user lookup dismisses a showing dialog and leaves exactly one toast stored in `currentToast`, with the previous toast cancelled.